The startup task that initialises the bean container calls ArcRecorder.initBeanContainer, which may declare checked exceptions that deploy_0 cannot throw. Such failures should reach the caller as the original exception, not wrapped and not a compile error, so startup errors stay accurate.

Right now deploy_0 calls arcRecorder.initBeanContainer with the container from "proxykey134" and the start list, then stores the result under "proxykey136". That method probably declares a checked exception. Neither deploy_0 nor deploy can throw one, and changing the StartupTask contract just for this is too much. Wrapping the exception in a RuntimeException would compile, but it hides the real type from whatever reports startup failures. So I'll put the call and the putValue inside a try/catch of Throwable and rethrow through a small generic helper, rethrow$, that erases the checked type. The caught exception then leaves unchanged: same instance, same type, and RuntimeExceptions and Errors pass through as before.

The initializeContainer task's call to initContainer needs the same treatment. Tasks whose recorder calls throw no checked exceptions, such as the Vert.x or thread-pool setup tasks, probably don't need it. A test should check that the task compiles and that a checked exception thrown from the recorder reaches the caller as the identical object, not wrapped.